The document totals object exposes the same figures under different names depending on which screen or printer touches it. It uses exemptAmount, netAmount, ivaAmount and totalAmount in one place, exempt, net and vat in another, and the tax rate as ivaRate, vatRate or ivaPercent. This makes printing and dialog code hard to read and easy to get wrong. I want one consistent set of names used everywhere the totals are read: exempt, net, vat, total and taxRate. Every printed document should keep producing the same Exento, Neto, IVA and Total rows as today.

In the work order printer, the totals block reads workOrder.totals.exemptAmount to decide whether to print the EXENTO row. It then prints NETO from netAmount. It builds the IVA label from ivaRate formatted with zero decimals and prints ivaAmount on that row. It also passes ivaRate to TaxLine2.compute to get the optional tax lines, and finishes with TOTAL from totalAmount. Other printers and dialogs read the same totals object with different spellings. The quote and purchase order printers use vatRate. Invoice and BottomSection use ivaRate. QuoteDialog uses ivaPercent. Some of them already use net, exempt and vat. Because of this drift, the same concept carries up to three names.

I'm settling on exempt, net, vat, total and taxRate. Most callers already use exempt, net and vat, so fewer sites need to change. I prefer taxRate over ivaRate or vatRate because the rate also feeds the additional tax computation, and "tax" reads naturally there. I'm not keeping old-named accessors as aliases, since two spellings side by side are what caused the confusion. This is a pure rename: each read keeps the same value, the same compareTo against BigDecimal.ZERO and the same currency conversion. The only thing that changes is the field name.

Everything else must move together. QuoteDialog both reads and writes the rate: refreshTotals, the checkPrices call, and editIvaPercent, which assigns the new percent and then calls recalculate. BottomSection passes the rate to Util.percentOf for commission and indirect IVA rows. InvoicePrinter, QuotePrinter and PurchaseOrderPrinter build the "% IVA" header from it, and QuotePrinter and PurchaseOrderPrinter also pass it to TaxLine2. The totals class itself and any remaining readers probably need the same treatment, and I still have to search for them. The compiler should catch any I miss, because the old fields will no longer exist. Reflection or serialization that relies on field names is worth a look.

A test should fix the printed totals for a work order with a nonzero exempt amount: EXENTO, NETO, the "19% IVA" label with a 19 rate, any optional tax lines, and TOTAL should all match today's values. A second case with exempt equal to zero should confirm the EXENTO row is still left out.